Several custom views look up colours through a `ColorResolver` helper, but there are now multiple copies of it living in different packages (`colors`, `compat`, `e4`). Each view imports whichever copy it happens to pick. `FriendsView` depends on one of these copies. It also calls the font loader by a method name that doesn't match how other views call it. We want `FriendsView` to resolve its ring, stroke and "+N" counter colours through the standard AndroidX support library. Its font lookup should be consistent with the rest of the views. This keeps the view building and looking the same without a private colour helper.

`FriendsView` builds its paints in its setup code. The stroke paint and the selected "+N" text paint use `glass_bright`. The normal "+N" paint uses `smoke_light`. The "new" "+N" paint also uses `glass_bright`, and so does the full circle drawn before the inner backdrop circle that leaves a ring. Every one of these goes through `ColorResolver.getColor(getContext(), ...)` imported from `colors`. The medium Graphik typeface for both "+N" paints comes from `FontLoader.loadFont(R.font.graphik_medium, getContext())`.

The problem is duplication. Some other views import `ColorResolver` from `compat` or `e4` instead of `colors`, so several near-identical wrappers exist around something AndroidX already provides. `ContextCompat.getColor(Context, int)` has the same argument order, so each call site can switch directly and the private helper import can go. The font call is inconsistent too. `NetPromoterThumb` calls `FontLoader.getFont` with the same arguments, so the loader's real method name still needs a look. I align this view with the single name that loader exposes. I could switch `FriendsView` to `ResourcesCompat.getFont` the way another view does, but keeping the existing loader here is the smaller step.

One call site, the inner backdrop circle, uses `getResources().getColor(R.color.smoke_backdrop)` directly rather than the helper. I leave it alone to keep this change to the helper migration. The other views need the same treatment: `CircularProgressIndicator`, `NetPromoterThumb`, `ExplorerProgress` (which also uses the helper for `getDrawable`) and `ProfileBackgroundPreference`. Once nothing imports them, the now-unused `ColorResolver` copies can probably be deleted, but any remaining importers still need checking first. The Picasso import in this file is already the standard one and stays as it is.

For these plain colour resources, `ContextCompat.getColor` should return the same ARGB value the helper did, as long as the helper was a thin wrapper, which still needs checking. A test should check a few things. After construction, the stroke paint and the selected and new "+N" paints carry the resolved `glass_bright` value, and the normal "+N" paint carries `smoke_light`. Both "+N" paints get a non-null typeface. When overflow avatars are drawn, the outer circle is still painted in `glass_bright` and the inner one in `smoke_backdrop`.